Geofencing and location tracking in the location service go wrong in three ways. If GPS or network location is off when the service is created, it never sets itself up or enters the foreground, even after the user turns location back on and a new start command arrives. Each geofence start re-submits every geofence requested since the service was created, not just the ones in the current request. And transition handling keeps reading the geofence info from the first request. Each start should use its own request's geofences and data, and turning location on should let the service start normally.

Right now onCreate returns early when isLocationServiceEnabled() is false. That leaves the notification manager, mGeofenceList, the geofencing client and mFusedLocationClient unset, and the service never enters the foreground. Nothing in onStartCommand retries that setup. So a service created while location was off stays broken for its whole life, even once location is on. Geofencing has its own two faults. getGeofence only appends to mGeofenceList, which lives as long as the service, so every request carries all earlier geofences as well. getGeofencePendingIntent returns the cached mGeofencePendingIntent once it exists, so the extras on later intents, including "geofenceInfo", never reach GeofenceTransitionService.

For the first fault, I'll have onStartCommand check mFusedLocationClient. If it is still null, it reruns the setup in onCreate. I'd rather key on that field than track a separate flag, because onCreate sets it only after the location check passes. If location is still off, onCreate returns early again and the field stays null. I still need to look at how the rest of onStartCommand behaves in that case, so it does not dereference null clients. Calling onCreate again also calls super.onCreate() again. That should be harmless, but it is worth confirming.

For the geofence list, I'll clear mGeofenceList at the start of getGeofence so each request holds only its own intent's geofences. I'll drop the cache in getGeofencePendingIntent and always build the PendingIntent with the same requestCode and FLAG_UPDATE_CURRENT. That way the existing PendingIntent takes the latest intent's extras and the transition service reads the current geofenceInfo. The PendingIntent has to be FLAG_MUTABLE, because the geofencing system fills the transition event into it. An immutable one would lose that data. Geofences registered by earlier requests may still be live with the geofencing client. Whether they should be removed on a new start probably needs a look elsewhere.

A test should create the service with location off, turn location on, send a start command, and check that the service sets up and goes to the foreground. It should send two geofence starts with different geofenceInfo and check that the second request contains only its own geofences. It should also check that a transition delivered afterwards carries the second request's geofenceInfo.